The binding class SimpleItemBinding overrides its lifecycle methods under unclear one-letter names (h, n, p, s, z, and a call to u). That makes it hard to read and maintain. They should carry the standard data-binding names so the class matches the base binding contract the rest of the project uses. Behaviour should stay the same.

The class binds no views. The method named h only resets dirtyFlags to 0. n reports whether dirtyFlags is nonzero. p sets the flag to 1 and then calls u to schedule a rebind. s always returns false, and z always returns true. These correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I am renaming them so they match the base binding API that the sibling bindings use.

Since these are overrides, each signature has to match the parent exactly. So executeBindings and onFieldChange become protected. onFieldChange also takes (int localFieldId, Object object, int fieldId), where the current s has the int and the Object the other way round. Narrowing to protected only compiles if ToolbarBaseBinding, or whatever sits above it, declares these protected. I still need to check that the base types are renamed consistently. The bodies do not change, and the parameter swap is harmless because onFieldChange ignores its arguments.

A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.